The ActiveMQ connection tests build connections that leave the active, source and destination flags unset, so they lean on whatever the code or database fills in. Each test connection should carry those three flags explicitly. The default-values test should still prove that a new connection becomes active.

Right now the `connection` helper in `ActiveMQConnectionTest` sets the name, display name, sprint, host and port, but never `IsActive`, `IsSource` or `IsDestination`. Every saved connection therefore depends on something else supplying those flags. The same gap runs through the sibling fixtures for FTP, SAP, Git, the JDBC kinds and the web connections. Probably the save path now expects these flags to be present, or the `IS_DESTINATION` column needs a value. So the helper should set active to "Y" and source and destination to "N", as the other fixtures do.

The default-values test goes through the same helper. Once the helper sets active to "Y", `defaultValuesMakeANewConnectionActive` would pass without `setDefaultValues` doing anything. To keep it meaningful, I clear `IsActive` on the fresh connection before calling `setDefaultValues`. The test then pins down that a connection with no active flag comes back as "Y".